The player search screen builds each player's photo address from a hard-coded host, so photos cannot be pointed at a different server without editing the code. The photo host should be configurable through a system property, in the same way the main server address already is.

In the player search list, when a PlayerVO has a non-empty getPhotoURL(), the row passes a fixed host string plus that relative path to ImageDownloader.download. Otherwise it shows the photo_bg placeholder. The host is a literal inside the activity. The interface Constant already builds every server URL from a base that comes from szs.server.url. Photos are the exception: to move them to another host you have to edit the activity.

I'll add a PLAYERPHOTOURL field to Constant, read from System.getProperty("szs.photo.url"), with the current host as the default. That keeps today's behaviour when the property is unset. I'll use the constant in the activity. I won't reuse URL, because the photo server is a different host. I'll keep the trailing slash in the default, since photoURL is appended directly; a value set through the property needs the same slash, which the comment on the field should say. Other places that may build photo addresses by hand still need a check. A test should confirm the default is used when the property is absent and the override wins when it is set before Constant loads.